The POP3 integration tests only ever log in with the default postmaster password, so nothing checks that USER/PASS works when the password contains spaces. Those passwords are allowed and clients send them as-is. I want a test that sets such a password for the postmaster, logs in over POP3 with it, and then restores the default so other tests are unaffected. Mail retrieval in the helpers should also work with just STAT and RETR.

Right now the postmaster password change lives inline in the TestServer setup: it logs in through the web service with the reset password, calls changePasswordService, and throws an IllegalStateException unless "changed" comes back "true". A test that wants a different password can't reuse that. I'll pull it out into a package-visible static helper that takes the old and new password. Setup can then call it with the reset password, and POP3IT can call it twice: once to switch to "Test Password 2" and once, in a finally block, to switch back. If the test fails partway, the shared server still ends up with the password the other tests expect. POP3IT's login helper needs a password parameter, and every existing caller passes TestServer.postmasterPassword. The helper also retries while the mailbox is locked. With a wrong or mangled password it would otherwise spin for the full 10000 ms, so it should stop as soon as the answer doesn't mention "locked" and fail with that answer.

The retrieval loop in TestServer sends UIDL before RETR, with a comment saying the server numbers the mails for RETR there. The helper should rely only on STAT and RETR, which is probably what a minimal client does. I'll drop that UIDL call and check that RETR by message number still finds the mail by subject. The new test should pin down that PASS with embedded spaces returns "+OK".